Two background tasks in the map feed adapter each have a private helper named getProfile, but neither one loads a profile. One posts a play count for the played item, and the other posts an interest or like action. Both also keep their UTF-8 charset in a local variable with a misspelled name. Anyone reading the adapter or searching it for profile loading gets misled. The helpers should carry names that say what they send, and the charset variable should be spelled properly. The requests and their behaviour must stay exactly as they are.

The adapter has two AsyncTask subclasses, and each has a private method called getProfile that doInBackground calls and whose result it returns. In the first, the method reads the vidimap_feed_video_play URL and posts CID and UID as multipart parts. In the second, the method picks the interest or like endpoint from mActionType and posts CID, UID, OS, PUSH_ID, CUID, CUSERID and STATUS. Neither method touches a profile. The name was probably copied from some other task and never changed. In both methods the UTF-8 Charset local is also spelled Chsrset, which is just a typo.

I'll rename the first helper to sendPlayCount and the second to sendAction, and update the doInBackground call in each class to match. The doc comments already describe what each method sends, so the new names line up with them. I'll rename Chsrset to charset, which also fits the lowercase style Java expects for locals. I'm keeping the other capitalized locals such as Response, Url and HeaderInfo as they are. Renaming those would widen the change for no real benefit, and HeaderInfo in particular shadows its type name, so touching it deserves its own careful look.

Each method is private and belongs to its own inner class, so the only caller is that class's doInBackground. The rename stays inside the class. Since the two classes are separate, the duplicate names never clashed, and the new names won't clash either. I still want to search the rest of the adapter for any other getProfile in other inner tasks and make sure none of them is called from these two. The charset local is used only in the addPart calls that follow it, so I need to replace every one of those. A single missed reference would fail to compile, not fail quietly.

Behaviour must not change. The endpoints, part names, values and UTF-8 encoding all stay the same. I've noticed that the action URL is chosen with == comparisons on mActionType strings. That may deserve a separate look, but it isn't part of this rename, and I'm not changing it here.

A test should pin down the request content. For the play-count task, the posted multipart body should still contain CID and UID, encoded as UTF-8. For the action task, it should still contain all seven fields, sent to the endpoint for type I and the endpoint for type L. A non-ASCII value should come through intact. Beyond that, a clean compile is the main check that every reference was updated.